The cheat sheet screen keeps listening for changes on the user's "CheatSheet" database entry after its view is gone. It also keeps its network request queue running. Updates that arrive after the user leaves or returns to the screen can reach a dead view, and the stale listener holds the fragment in memory. Once the screen's view is destroyed, it should stop listening and stop making network requests.

Today `checkPayment` builds a reference from the signed-in user's uid and calls `addValueEventListener` on the "CheatSheet" child. That listener fires on every change, not just once, and the return value is thrown away, so nothing can ever unregister it. The anonymous listener captures the fragment, so it stays alive and can call back into views after they are gone. If `checkPayment` runs again each time the view is created, which is probably the case, each return to the screen stacks up one more listener. The Volley `requestQueue` is also never stopped.

I'll keep the reference and the listener `addValueEventListener` returns in two nullable fields. I'll remove the listener in `onDestroyView` rather than `onDestroy`, because a fragment on the back stack outlives its view, and the listener only serves that view. Both fields can be null if `checkPayment` never ran, so the removal is null-guarded. I'll stop `requestQueue` there as well. I still need to check where the queue is created: if it is built once outside `onCreateView`, a recreated view would be left with a stopped queue. `LearnFragment` needs the same cleanup for its user-node listener.

A test should destroy the view, change the node, and confirm `onDataChange` no longer runs. It should also recreate the view and confirm that only one listener is active.